The carousel and pager state supplier class in androidx.compose.material3.carousel is written against types that are unclear and not the real Kotlin and Compose APIs, plus a helper that cannot be called from outside. It should build against the public API and still give the same carousel or pager state for a given index and page-count supplier.

Today class o implements fq.a_2 and stores a supplier of the same type. Its invoke switches on a, the kind, even though the constructor takes the index first. Kind 0 hands off to CarouselStateKt.b(b, c). Any other kind builds a p0.b_2 with the index, 0.0f and the supplier. CarouselStateKt.b is probably the body of the private rememberCarouselState lambda, so it cannot be reached from here. I will make the class a plain kotlin.jvm.functions.Function0 and construct CarouselState(index, 0.0f, supplier) directly. That is simpler than exposing the private lambda.

For the pager branch, the concrete DefaultPagerState is private, so I cannot instantiate it. The public PagerStateKt.PagerState factory takes the same three values, so I will call that. The field layout stays the same, with a holding the kind and b the index, and the 0.0f offset goes in both branches. The sibling suppliers m_2 and q_2 need the same Function0/Function1 treatment. A test should show that kind 0 yields a CarouselState and any other kind yields a PagerState, each seeded with the given index, a zero offset and the supplied count.